CashierViewModel still depends on the older TicketPrintService, while the other cashier and staff-bank view models are moving to the shared MakeTicketService. It should take MakeTicketService too, and expose several of its dependencies publicly, so that wiring and callers stay consistent across the cashier flow.

Right now CashierViewModel imports TicketPrintService from app.printing and takes it as a private constructor dependency, along with private DataProvider, DialyCloseRepository, CashierStaffBankRepository, SharedPreferences and MasterCashierSender. StaffBankViewModel, StationSettingsViewModel, WageAdvanceViewModel and BankCashierViewModel are all switching to MakeTicketService. If this class stays behind, the dependency graph would probably need to provide both service types, and printing would go through two different paths.

I'll change the import and the constructor type to MakeTicketService. The field name stays makeTicketService, so call sites inside the class should compile unchanged, but I still need to check that the methods it calls exist on the new type. I'll also make dataProvider, dialyCloseRepository, cashierStaffBankRepository, sharedPreferences and masterCashierSender public vals, matching what StaffBankViewModel does. That is probably so other code can reach them. storeRepository, makeTicketService and lockScreenService stay private.

WageAdvanceViewModel and BankCashierViewModel also drop LockScheduler. I'm not doing that here, because CashierViewModel still takes lockScreenService. The module or factory that builds this class has to pass a MakeTicketService instead. A test should build the view model with a MakeTicketService and confirm that the cashier close printing path calls it.